The review prompt misbehaves after a user rates the app. When the in-app review flow is launched, the dialog almost always sends the user to the store listing, even when the in-app review would have shown. The store page should open only when the review flow actually fails. Also, since the base dialog now treats the primary button as confirm and the secondary as cancel, the review dialog has to follow that layout. Otherwise the confirm label ends up on the close button. The dialog also needs to build against the current logging package.

Right now the review path calls `reviewManager.launchReviewFlow(currentContext, trashSize!!)` and checks `flow.isSuccessful` straight away. The returned task is usually still pending at that point, so `isSuccessful` is false. The else branch then calls `logScreenSize()` and `openStoreListing()`. The success listener is attached only inside the true branch, so the normal case probably never reaches it. The existing comment even says a pending task takes the store-listing branch. The fault is reading a future's state before it resolves.

I'll attach a single `addOnCompleteListener` and branch inside it on `task.isSuccessful`. Success passes `task.result` to `ColorTally` after `logLabelAndDate()`, and failure does `logScreenSize()` then `openStoreListing()`. I could pair a success listener with a separate failure listener, but one complete listener keeps both outcomes in one place and makes exactly one of them run. The surrounding try/catch stays as it is. It still covers synchronous throws from `checkByteHit()` or `launchReviewFlow`, but not errors inside the callback. Cancellation shows up as not successful, so it falls into the store branch. That matches "a failed flow opens the store page."

The base `BuilderDialog` is changing as well. `setupListeners` now wires the primary view to confirm and the secondary view to cancel, and `onCancelClicked` becomes `onClose`. In the second-confirm setup, which sets `getRatingBar().isEnabled` to false, the `R.string.jb` text currently goes on `secondaryView`. I'll move it to `getPrimaryView()` so the label stays on the button that calls `onConfirm`. The dialog otherwise reaches base state through properties. I'll switch `rootView` and `listener` to `getRootView()` and `getListener()`, the base accessors that run `checkHit()`. That covers the lazy `ratingBar`, the text-view updates and `onConfirm`. The `DebugLog` import moves from `logging` to `app.log` to match the other files. `ScanDialog` now calls `DebugLog.logMessage` directly, so any call sites here that still use `DebugLog.logger` need a check.

Tests should use a fake review manager whose task completes later. They should pin down that `openStoreListing` is not called at launch time. A successful completion should call `ColorTally` with the task result and not open the store. A failed completion should open the store exactly once. Separately, clicking the primary view should call `onConfirm`, and after the second-confirm setup the primary view should carry the `jb` text.